Right now the region picker test only checks what happens after a city and region are picked. Nobody checks what RegionView reports when the user presses confirm without moving the wheels. That default should be published too, as the first city and region, so a user who accepts the preset still gets a valid location.

Today regionViewPublishesCityAndRegion registers a QueDingInterface listener, picks Shenzhen and Futian, taps R.id.queding, and expects exactly one event, "深圳市/福田区". Nothing covers the untouched state. If RegionView only fills in its city and region after the wheels move, a confirm on the preset could hand null or empty values to the QudDingManager listeners. That path needs pinning down.

I want the check to stay inside the existing test rather than become a separate one. So the test taps queding once before pickShenzhenFutian, then once after, and the test expects the ordered list "北京市/朝阳区", then "深圳市/福田区". This shows the preset is published as the first entries. It also shows that a second confirm after moving the wheels still reports the new choice and not a stale one. The Javadoc for J28 should say this. The finally block still removes the listener, so later tests hear nothing.